The registration screen refers to its hint text colour through a fully qualified resource class tied to one application package, com.landalio.voice_assistant. That reference breaks or points at the wrong resources when the package name changes or the code builds under another package. The screen should use the module's own resource class, like every other resource lookup here.

In the setup of RegisterActivity, each of the four EditTexts (user name, email, password, confirm password) gets its hint colour from getResources().getColor with com.landalio.voice_assistant.R.color.text_hint_color. Every other lookup nearby uses the plain R that is already imported or package-local, for example R.id.register_userName_editText and R.id.register_main_scrollView. The hard-coded package is the odd one out. It only compiles while the generated R lives in that exact package. If the package is renamed or the code moves into a library, that qualified reference will stop resolving.

My fix is to switch all four to the unqualified R.color.text_hint_color so they resolve against the same R as the ids. I'm not adding a second import or an alias, since R already works here. I still need to check that text_hint_color is defined in this module's colours, and search the project for other fully qualified com.landalio.voice_assistant.R references that will break the same way. To test it, the project should build under the new package, and the hints on all four fields should still show the expected colour.